The todo-task RPC manager implementation, and several related controllers, services and repositories, repeatedly store a call's result in a local variable such as b, count, map or todoTask and then return that variable on the next line. Static analysis flags every one of these as a needless temporary, and they make short delegating methods harder to read. Each method should return its value directly, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same tenant setup, same parsing of page and rows, same values returned, including the fixed 0 and null.

Every method in RPCTodoTaskManagerImpl follows the same pattern. When tenantLoginName is not blank, it sets it on Y9LoginPersonHolder, and some methods also call Y9LoginPersonHolder.setTenantId. It then calls a taskTodoService method, puts the result in a local, and returns that local. The locals do no work. The booleans from deleteTodoTask, deleteTodoTaskBytaskId, deleteTodoTaskBytaskIdAndReceiverId and recoveryTodoTaskBytaskId, the int from getCountByReceiverId, the maps from the list queries, and the TodoTask from findByTaskIdAndReceiverId are each returned unchanged. The stub methods are the same: the two count methods assign 0 and return it, and one lookup assigns null and returns it.

The problem here is style, not behaviour. A temporary that is assigned and returned right away is the classic "unnecessary local before return" warning. In methods this short it adds a line and a name without making anything clearer. The fix is to return each expression directly. Nothing is missing at runtime, so this is purely a cleanup.

One thing I keep on purpose is intpage and introws. Those locals come from Integer.parseInt(page) and Integer.parseInt(rows). I could inline the parsing into the service call, but the nearby comments describe the parse happening first, so a bad value throws NumberFormatException before the service runs. Keeping the locals keeps that order visible and keeps the comments accurate. Inlining would not change when the exception is thrown, since Java evaluates arguments before the call. Still, the separate lines are what the comments explain, and they are not the redundant kind the warning targets.

The stubs that always return 0 or null should return those literals directly, and I keep their comments saying the feature is not implemented. I will not fill in real counting or lookups in this pass, because that would change behaviour. I also keep the tenant setup before each return, so the holder state is set exactly as before. In findByTaskIdAndReceiverId there is a stray blank line before the closing brace. I leave it alone to keep the change small.

The same pattern appears in the REST controller, TaskTodoController, ArticleTagServiceImpl, TagUtils, HistoryConfig, Y9CmsSqlUtil and TaskTodoCustomRepositoryImpl, so I apply the same inlining there. In the repository the paged methods count before calling query.with(pageable), and the comments there depend on that order. So I only inline the construction of the PageImpl and leave the total and list lines as they are. Once the locals are gone, some imports such as Map or Page may no longer be used in some files. That still needs a look, so I am not left with unused-import warnings in place of the old ones.

For tests, behaviour should not change at all, so existing tests should pass untouched. If I add anything, it should check that each manager method returns what a mocked taskTodoService returns, true or false for the delete and recovery calls and the same map or TodoTask instance for the queries. It should also check that the unimplemented count methods still return 0, that the stub lookup returns null, and that a non-numeric page or rows still throws NumberFormatException without calling the service.